Building an Evernote note from email content breaks in two situations. An inline image whose src attribute is missing or shorter than the expected prefix makes note building crash. When copying an attachment stream into a temp file fails partway, the half-written file stays in the temp directory and the output stream is left open. Note building should skip such an image and should not leave partial temp files behind after a failed copy.

In replaceImageTag I take the image's src and call substring(4) to drop the prefix and get the content id. If src is empty (attr returns an empty string when the attribute is absent) or shorter than four characters, substring throws and the whole note build fails over one odd img tag. I'll read src once and return early when its length is below 4, after the id attribute has already been removed, so the tag is left otherwise untouched. I'm not going to check the exact prefix text. The length check is enough to stop the crash without changing how valid sources that are at least four characters long are matched.

In writeToTempFile, an IOException from IOUtils.copy currently escapes with out never closed and the temp file left on disk. I'll wrap the copy and the closes in a try. On failure I close out quietly, delete the file, and rethrow, so callers still see the error. Whether the caller closes the input stream on failure still needs a look. Tests should cover an img with no src and a copy from a stream that throws, checking that the exception propagates and no file is left behind.